Several static setters in PreferenceManager take parameters whose names do not match what they store. setEmail and setPassword take a parameter called userid1, setResult takes is_admin, and putFileNameNumber takes uno. This misleads readers and invites mistakes when these methods are called or edited. Each parameter should be named for the value it holds, with no change in behaviour.

Each of these setters writes its argument into a preference key through prefEditor and then calls commit. The keys are "file_no", "result", "userid", "email" and "password". The parameter names seem to come from copying one method into the next. setUserId, setEmail and setPassword all take userid1, so the email and password setters look as though they store a user id. setResult's is_admin suggests an admin flag, yet the getter for "result" defaults to 2, so it is not a boolean. I rename the parameters fileNameNumber, result, userId, email and password. That way each one matches its key and its setter.

Java parameter names are not part of a method's signature, so callers need no changes. The preference keys stay exactly the same, so stored data remains readable. I leave the key strings alone, because renaming them would orphan values already saved. A renamed parameter can shadow a field only if the class has a field of that name, so that still needs a quick look. No behavioural test is needed. The existing round-trips through the getters should still pass.